Tapping an item in the main screen's bottom bar does not switch tabs. The tab listener class holds the host, the fragment manager, the tab tags and the shared state, but it has no behaviour. Two of its parameter types have unclear names (L_2, z_2), so nothing can be built on them. Choosing a tab should show that tab's screen stack and keep the others' stacks. Pressing Back from any other tab should return to the first tab. The rest of the screen should learn which tab's navigation controller is now active, so the bottom bar actually works.

Right now BottomNavigationTabListener is only a constructor. Its fragment manager is typed L_2, its last parameter z_2 and its selected-tab ref ObjectRef<*>, and it claims to implement BottomNavigationSupport.BottomNavigationListener without overriding anything. That interface now extends NavigationBarView.OnItemSelectedListener, so the class has to provide onNavigationItemSelected. I'll type the parameters properly: FragmentManager, ObjectRef<String?> for the selected tag, and a MutableLiveData<NavController> for the active controller. ScreenHost now lives in the host package, matching the Java reselection callback.

Each tab is a NavHostFragment found by its tag in tabViews. I'll attach the chosen one and detach the rest rather than replacing fragments, because detaching keeps each tab's own navigation back stack. The chosen host also becomes the primary navigation fragment, so it receives system Back. The first tab, identified by tag, is special. Leaving it adds the transaction to the back stack under tag, so Back undoes it. Every selection first pops that entry inclusively, which makes returning to the first tab a plain pop. I'll return false when state is already saved, because committing then would throw. I'll also return false when the item id has no tag, and after telling host.onMenuItemTapped, when the tab is already the selected one. Reselection is handled by BottomNavigationCallback.onNavigationItemReselected. The cast to NavHostFragment assumes every tab host has already been added, which still needs a check where the tabs are set up.

After switching, I'll update selectedTabRef and set tabSelectedFlag to whether the new tag is the first tab. Then I'll push the chosen host's navController into the live data. Tests should cover these cases. Switching away and pressing Back lands on the first tab. Switching between two non-first tabs leaves only one back-stack entry. Selecting the current tab returns false. Nothing is committed after state is saved.